When the pinyin-to-audio method in HZPinyinClass hits an IOException while writing its output file, it returns null but leaves that RandomAccessFile open. Repeated failures leak file handles and can keep the output file locked. The failure path should close the file before returning null.

Right now the method checks XHP_OpenFlag, then inside the try opens knowfilepath as a RandomAccessFile in "rw" mode and truncates it with setLength(0). The file is a local declared inside the try block. The catch for IOException only prints the stack trace and returns null. Because the variable is scoped to the try, the catch cannot reach it, so an open handle is simply dropped.

I'll declare the file as null before the try and assign it inside. In the catch, I close it if it is non-null and print any IOException from close, so a failing close does not hide the null return. I'm not switching to try-with-resources or a finally block, since the success path seems to manage the file itself, probably closing it before returning. I still need to check that path. The null check matters because the constructor itself can throw before anything is assigned. A test should force an IOException after opening and confirm the method returns null and the handle is released.